On a person's mistake-book page, tapping a mistake card outside selection mode probably opens the wrong thing: the mistake id and the person id look swapped when they are handed to navigation. The page also lacks a card at the top of the list for the person that offers printing. At the same time the mistake-book screens are being split into smaller pieces so the new home screen and the settings screen can reuse parts of this page. Tapping a card should open that mistake, and selection behaviour must stay exactly as it is.

Right now PersonDetailScreen reads the view model's state through a `by` delegate and keeps `selectionMode` and `selectedIds` as delegated locals. A local function, `toggleSelection`, adds or removes an id and leaves selection mode once the set is empty. When selection mode is off, a card click calls `onOpenMistake(viewModel.personId, mistake.id)`. The navigation side probably expects the mistake id first, so this call needs turning around to `onOpenMistake(mistake.id, viewModel.personId)`. I still need to check the callback's declaration and the route to be sure of the order.

The larger need is structural. I want a print card as the first item of the LazyColumn, and I want pieces of this screen usable from elsewhere. A local function and delegated vars tie everything to this one composable body. So I keep the underlying `State` and `MutableState` objects as named values and put the `by` delegates on top of them. The body keeps reading `uiState`, `selectionMode` and `selectedIds` as before, and the state holders can be passed on. `toggleSelection` becomes a top-level internal function that takes the two MutableStates and the id. Its logic does not change: remove the id if present, otherwise add it, then clear selection mode if the set ends up empty. The header item receives the ui state holder, `onPrint` and the view model. Passing the holder instead of a snapshot value means the state is read inside that item, which probably keeps its recomposition local. I did consider simply keeping the local function, but it could not be called from outside this composable, and as a plain function it can be unit tested.

`MistakeCard` goes from private to internal so the new home screen, or other screen code, can reuse it. The settings screen gets the same holder treatment, and `PersonEditDialog` becomes internal there. Any callers of the old private names need a look, though nothing outside should have depended on private members.

Edge cases to keep: deselecting the last item must turn selection mode off in the same call. Selecting while already in selection mode must not navigate. The `visibleMistakes` filter logic is untouched. Tests should cover the toggle function for adding an id, removing an id, and removing the last id, which must also reset selection mode. A UI test should check that a click outside selection mode calls `onOpenMistake` with the mistake id as the first argument and the person id as the second, and that the new top card shows above the filter bar.